Each CircularAdapter instance creates a brand-new Volley request queue. That means every adapter that is created starts its own worker threads and cache, which waste resources and can pile up over time. The adapter should use one request queue shared across the app instead.

Right now the CircularAdapter constructor calls Volley.newRequestQueue(context). Every time the adapter is built, that spins up a separate RequestQueue with its own network and cache dispatcher threads. Nothing here ever stops those queues, so repeated construction probably leaks threads. I want the adapter to take its queue from a single app-wide holder, SingleRequestQueue.getRequestQueue(context), which lives in the pjtour volley plugin package. After that, the Volley toolbox import is no longer needed here.

The holder should build the queue lazily. It should probably use the application context, so that it doesn't hold on to an Activity passed in as context. It also needs to be safe when called from more than one place. Other classes that call Volley.newRequestQueue likely need the same switch; I still have to check them. A test should confirm that building two adapters gives both the same RequestQueue instance, and that the image list is still kept by reference and not copied.